The World parameter in several handlers is named inconsistently. StructureBlock's block-added method uses "w", and the LavaLauncher and ThunderHammer use handlers use "worl". Readers have to stop and decode these names. I want the parameter called "world" everywhere, with no change in behaviour.

In StructureBlock, func_176213_c takes a World named "w". It loops over the blueprint levels, rows and columns and calls w.func_175656_a to place each entry at pos offset by (-x, y, z). The item handlers have the same short-name problem with "worl". Nothing is broken. The short names just make the code harder to read and differ between classes that do the same kind of thing. I'm renaming the parameter to "world" and updating every use inside each method body. Since the parameter is local, callers and overridden signatures are untouched, and @Override still matches on types.

The rename needs to be complete within each method. Any leftover "w" or "worl" would fail to compile, so the compiler catches misses. I'll check that "world" doesn't shadow a field these classes might rely on. No behaviour changes, so a test only needs to confirm that the structure still generates at the same offsets and the items still spawn their entities as before.